The class that implements the module-updates contract no longer lines up with the contract it claims to implement. The interface asks for a forced or unforced refresh method and a per-module fetch, but the class overrides a method under a different name. It also calls the auth protocol through a method name that other callers spell differently again. As a result the core module does not build. I want this class to implement the updates interface as declared and to make its authenticated requests through the same auth-protocol entry point the rest of the core uses, with no change in behaviour.

Right now the class overrides `fetchAndDispatchUpdates(isForced)`. The interface it implements declares `refreshUpdates(isForced: Boolean)` next to `getUpdates()` and `fetchUpdatesForModule`. So that override matches nothing, and nothing implements the abstract refresh. Both request paths also go through `appticsAuthProtocol.executeRequest(...)`. The lambda inside each one ends with `return@executeRequest network.callWith(...)`. Other callers in the core are being moved from `executeWithToken` and `execute` to `makeNetworkRequestWithAuth`. That is probably the real name on `AppticsAuthProtocol`, so `executeRequest` most likely does not resolve either. I should still check the protocol's declaration to be sure.

The fix is a rename inside this class. It is not a redesign. I could add a thin `refreshUpdates` that forwards to `fetchAndDispatchUpdates`, but that leaves an override with no matching member, which is still an error. Keeping two names for one operation also helps nobody. The interface is the contract the rest of the core codes against, so the implementation takes the interface's name. For the network call I follow what the other callers are converging on. I do not want to add a new alias on the protocol.

I need to watch the labeled returns. In Kotlin, the label on a lambda's return is taken from the function that receives the lambda. Renaming the call without also changing `return@executeRequest` to `return@makeNetworkRequestWithAuth` in both places would fail to compile again. `onUserChange` launches the refresh on `workerDispatcher` with `true`, and it has to call the new name. Two comments also mention the old name and should follow it. The KDoc on `fetchUpdatesForModule` says it shares `updatesMutex` with the refresh. The inline comment explains why the per-module fetch always sends `flagtime` 0 while the refresh sends the saved flag time. The lambda parameter types stay as they are: network, token, device info and an unused user info. The `deviceInfo.rowId, -1` arguments are unchanged. I should also search the rest of the project for any other callers of `fetchAndDispatchUpdates` and update them.

Behaviour must stay the same. The offline branch of the refresh publishes a failure only if nothing has been published yet. `fetchUpdatesForModule` still returns null when offline, when no device info is available, or when the request fails. It still never publishes results or touches the cache. Both paths still hold the same mutex, so they never send requests at the same time.

A test should first confirm the class builds against the interface. Beyond that it should check three things. `onUserChange` triggers a forced refresh. `fetchUpdatesForModule` sends a flag time of 0 and returns only the requested module's section, or null for other modules. A refresh and a per-module fetch started together run one after the other rather than at the same time.